After a user edits the average price in the indicator entry and then clicks another node in the dimension tree, the reloaded figures come out wrong. The node should show the same values as it would without the earlier edit: amounts summed, average price left empty.

When a user edits a metric cell, the plugin records the kind of edit under the cache key "metric_cell_value_change_type". Change handling probably reads that key to decide which linked values to recompute. On a node click, the code rebuilds `alldata` and `allAmountData`, then writes each metric back into the entry in the `alldata.keySet()` loop. It only clears the key after that loop. So while the values are being written back, the stale "average price edited" type is still in the cache. That write-back is then probably treated as a user edit and linked through, which corrupts the sums.

The fix is to clear the key before the refill loop rather than after it. I could instead add a separate "loading" flag to suppress change handling. But the edit-type key already marks a user edit, so removing it earlier is the smallest correct change. The other place that refills values from `indicator` has the same problem, so I clear the key just before that loop as well. A user edit after the reload sets the key again, so linkage for real edits still needs to work.

A test should select material_2001 and set value1 row 3 to 4 (the average price). It should then click customer_100000_301_401 and assert that value1 row 4 is 540 and value1 row 3 is null.